Several listener overrides in the login screen use placeholder parameter names like p0, i, i1 and i2 instead of the names the TextWatcher interface declares. Kotlin flags overrides whose parameter names differ from the supertype's, and the placeholders make the callbacks harder to read. The overrides should use the interface's own names, and the screen should behave exactly as it does now.

In this activity, the email field's TextWatcher names its first parameter p0 in onTextChanged, afterTextChanged and beforeTextChanged. The watcher on registeredEmailET in the dialog uses charSequence, i, i1 and i2. None of these callbacks read their parameters. The email watcher's onTextChanged only reads logInFailureStatus and calls resetFailureError when that text is not empty, and the dialog's beforeTextChanged and onTextChanged bodies are empty. Renaming is therefore purely cosmetic at runtime. Its purpose is to stop the compiler from warning that a parameter is named differently from the one in the supertype, which matters because named-argument calls resolve against the declared names. Using the interface's names also tells a reader what each integer means.

I'm renaming to match the interface, not suppressing the warning. For the email watcher, p0 becomes s. For the dialog watcher, I keep charSequence but rename the integers to start/count/after in beforeTextChanged and start/before/count in onTextChanged. The same cleanup goes into CaseDetailsActivity, EcgFragment, TabsActivity, UserProfileFragment and a lambda in CaseFragment so the pattern is consistent. The watcher-per-tap behaviour described in the existing comment is untouched. No new test is needed. A clean build without the parameter-name warnings, plus the existing login flow clearing the failure banner on edit, pins it down.